ComposeUtils has leftover clutter that makes it harder to read. There is an unused local Offset.Companion reference, with an import that exists only for it. There is also a redundant toString() on a string literal passed to an exception. Cleaning these up should leave behavior unchanged.

The packing method builds `packed` from `xBits` and the masked bits of `y`. It then reads `Offset.Companion` into a local that nothing uses, and returns `packed`. That local is the only reason the `androidx.compose.ui.geometry.Offset` import exists, so both can go. I should probably check that nothing else in the class refers to `Offset` before dropping the import. Otherwise the compile will tell me. Later, the segment lookup throws `IllegalStateException("Does not contain segment".toString())`, and calling toString() on a literal does nothing. The same tidying is going into the sibling utilities, which likewise lose a redundant toString() on the message and some needless arithmetic or locals.

This is behavior-neutral. A static companion field read has no side effects I rely on, the returned value is the same `packed`, and the exception message text stays exactly "Does not contain segment". I'm not rewriting the packing itself or the cast that may throw ClassCastException, even though it looks odd. That is outside the scope. A test should pin down the packed value, for example x = 1.0f and y = -1.0f giving 0x3F800000BF800000. It should also check that the exception type and message are unchanged.